The P2P transfer screen still loads saved bank accounts through the old account lookup. The app is moving every screen to a single realm-helper lookup that is keyed by the stored card number. P2P should use that shared lookup so it builds and lists the same accounts as the bank-account screen.

Today, when the first fragment (cast to P2PGetAccountNameFragment) is handled, the code reads the CARD_NUMBER preference and calls realmHelper.getBankAccounts to count the saved accounts. It compares that count with f.getTransferList().size(). Only when the two differ does it query again and pass the result to onTransferListLoaded. The helper's lookup is being renamed to make clear that it filters by the VA/card number. BankAccountActivity is also dropping DeviceId.getBankAccounts in favour of realmHelper.findBankAccountsByVaNumber, so both calls here have to switch to that name.

I could also fold the two queries into one by reusing accountimo. I'll keep this to the rename so the count comparison and reload behave exactly as before. The cast that depends on fragment order stays as it is. I still need to search for any remaining callers of the old name. A test should check two cases: equal counts leave the list untouched, and a differing count reloads the list with the lookup result for the stored card number.